The payment record screen's view class is very hard to read and review. Its constructor and methods use meaningless parameter and local names, pass bare numbers where Android defines named values for orientation, gravity, layout sizes, text size units, visibility, API level and scroll state, and keep unused local copies of the theme helper. A comment even refers to a parameter by its meaningless name. I'd like the class cleaned up so its intent is obvious at a glance. The screen must look and behave exactly as it does now: same layout, loading states and paging on scroll.

The constructor builds a vertical layout in steps. First comes a tab bar with three tabs: all, success and fail. Below it is a content area that holds a `ListView` with a "loading more" footer, an empty-state `TextView` and a full-screen loading `TextView`. All of it is written with parameter names like `paramContext` and `paramIntent` and locals like `localObject`, `localObject1`, `localLinearLayout` and `localLinearLayout_`. One `LayoutParams` variable is reassigned for unrelated views, and every framework value is a bare integer: `setOrientation(1)`, `setGravity(17)`, `new LayoutParams(-2, -2)`, `setTextSize(1, …)`, `setVisibility(8)`, `SDK_INT >= 8`, and `paramInt == 0` for scroll state. A reader has to know the Android constants by heart to tell what the screen looks like.

The fix is purely a naming pass with no behaviour change. I rename the constructor parameters to `context`, `intent` and `handler`, and the views to `tabBar`, `contentArea` and `footer`. The shared layout params become `params`. In the other methods I use `view`/`position`, `fullScreen`, `offset` and `scrollState`. Each magic number gets the constant it already equals. Orientation 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity 17 and 1 are `Gravity.CENTER` and `CENTER_HORIZONTAL`. Sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Text size unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Visibility 0 and 8 are `View.VISIBLE` and `GONE`. API 8 is `Build.VERSION_CODES.FROYO`, and scroll state 0 is `SCROLL_STATE_IDLE`. That needs imports for `TypedValue` and `Gravity`.

The lines `style_ = this.style` and `ThemeHelper style = this.style` are dead. `ThemeHelper.setBackground`, `getDrawable` and `setCompoundDrawables` are already called through the class, so those locals are never read, and I drop them. The `this.style` field assignment stays, because other code may still use it and that needs a look before touching it. The temporary `localTextView` for the success tab background becomes a direct call on `this.successTab`. In `onScrollStateChanged` the lone `int i` is inlined into `loadRecords(this.adapter.getCount())`.

I deliberately leave the colour literals such as -11909573 and the theme ids such as -1073741717 and 1073741916 as they are. They are not framework constants, and I can't be sure what symbolic names they map to. Inventing names would add guesswork to what should be a mechanical, provably equivalent change. The reflective `smoothScrollBy` call also stays, since its job is letting the class load on older releases. So does the practice of reusing one params object for all three tabs, because that sharing is part of how the tabs are sized today.

The comments need to match the new names. The `loadRecords` doc currently says "paramInt is the record offset", and the scroll comment says "state 0, idle". Both should describe the new names instead of numbers. The existing explanations about footer counting and the weight-1 content area still hold and stay.

Since every replacement constant has the same value as the literal it replaces, nothing at runtime should differ. A test worth having inflates the view with an intent in both orientations. It should check that the root is vertical, the tab bar is horizontal and centred, and the tabs take the 68 or 76 dip width per orientation. It should also check that the list starts `GONE` while the loading view is shown, and the empty view starts `GONE`. A second test drives `onScrollStateChanged` with `SCROLL_STATE_IDLE` while the last visible position equals `getCount() - 1`. It should confirm a load starts at the adapter's current count, and that no load starts for non-idle states or once `allLoaded` is set.